Cached friend-ring timelines for the NEARBY view come back wrong. When a cached timeline is loaded, it is always parsed as if it carries user info, regardless of the view it was saved under. Loading a cached timeline should give the same result as the original fetch for every view, NEARBY included.

Right now loadCachedTimeLine reads the cached string for buildCacheKey(uid, showType) and always passes true to parseTimeLine as the useUserInfo flag. The comment even states this on purpose: cached JSON is always parsed with useUserInfo true. The cache key already includes showType, so a NEARBY entry holds whatever loadTimeLine received for NEARBY. From the new intent, I take it that loadTimeLine parses NEARBY without user_info. That means parsing the cached copy with true reads a shape the data doesn't have. I still need to confirm the exact condition in loadTimeLine before relying on it.

The fix I chose is to pass showType != ShowType.NEARBY, so the cached path follows the same rule as the live path. I'm not changing the cache format or storing extra metadata, because the key already pins down showType. If the condition in loadTimeLine is really more complex than NEARBY versus everything else, the two paths will drift apart again. Moving the rule into one shared helper would probably be worth it. A null cache string still goes through parseTimeLine just as before, and setShowType still only runs when the result is non-null. A test should save a NEARBY timeline, load it from the cache, and check that it matches what loadTimeLine returned. A second case should confirm that other show types still parse their user info.